When a summary row has no operation chosen yet, the field selector crashes as soon as it decides whether to show the Column1, Column2, Value or Argument fields. The editor should not fail in that case. With no operation chosen, those fields should simply stay hidden.

In SummaryRowFieldSelector, the display decision for Column1/Column2, Value and Argument calls indexOf(operation) on a fixed string of operation names. String.indexOf throws NullPointerException when its argument is null. So a summary row whose operation has not been set yet breaks the selector as soon as one of these fields is checked. The fix is to treat a null operation as "not in the list" by testing operation==null ahead of the indexOf call in each of the three conditions. That sets display to false, which hides the field, and that matches the intent.

I could default operation to an empty string earlier, but "".indexOf-style membership would then return 0. An empty string is found inside any string, so every field would show. The explicit null check avoids that. The substring-membership quirk described in the existing comments stays as it is.

The TextBefore/TextAfter branch and the branches above Column1 probably deserve a look for the same null risk. A test should run each of the three field names with a null operation and expect display to be false with no exception.